The pickup-location filter list item should let users pick several locations at once, shown as checkboxes, instead of a single radio-button choice. The item's binding still types its selector as a radio button. It needs to match the reworked layout, or inflation and any code that uses the selector will not line up with the view actually in the layout.

ItemFilterPickupLocationBinding declares rbSelect as an AppCompatRadioButton, and its constructor takes that type, next to llRoot and tvName. The item layout is being reworked so the selector becomes a plain checkbox. The binding class has to follow the view type in the layout, so the field and constructor parameter change to android.widget.CheckBox. The AppCompatRadioButton import goes away. I keep the name rbSelect even though it no longer fits, so the adapter and other callers keep compiling without a rename. This is the same kind of sync as the sibling bindings. InflateCancelProductBinding moves chkProduct to CheckBox, and several list bindings switch image views to RoundedImageView.

Callers that relied on radio-specific behaviour, like clearing other items when one is picked, probably need a look. The adapter should most likely track a set of selected locations instead of one index. A test should inflate the item and check that rbSelect is a CheckBox. It should also check that toggling several items leaves all of them checked.